Several local variables in the punch-in view screen have names that contradict what they hold, which makes the code harder to follow and invites mistakes. The array handed to the date picker's selectable-days setter is called "disabled" days, although it lists the only days that can be picked. The fragment opened to add a clock-in/out entry is named after a sign-up screen. The per-punch date string used to group punches by day carries an unrelated "subjob" name. The names should say what the values are, with no change in behaviour.

The punch-in view fragment has a date picker routine that builds a Calendar array of 181 entries. i runs from -90 to 90, and each entry is the current week's Sunday (for a start date) or Saturday (for an end date), moved by i weeks. That array is passed to dpd.setSelectableDays, so it is the whitelist of pickable days. Yet it is called disabledDays. The comment above it already says only these Sundays or Saturdays can be picked, so the name contradicts both the comment and the call it feeds. I will rename it selectableDays. The sibling support-detail fragment has the same misnomer and even a "despite the name" comment. Giving it the same name there keeps the two pickers consistent, and that comment can go once the name is honest.

In the click handler that stores from_date and to_date in Pref and then opens AddclockinoutFragmentEmp, the instance is called signUpFragment. It has nothing to do with sign-up. It probably comes from a pasted snippet. A name like addClockInOutFragment tells a reader which screen is about to replace frame_main_container, and the back-stack behaviour stays exactly as it is.

The larger block groups punches into one grid row per calendar day. For each entry in viewPuncingEmployeeArrayList, and again for each entry in autolunchArrayList, it converts punch_in_time to a date string with DU.getDateFromTimestamp_other in the stored "timezone" preference. It then either adds a new Emp_Puncing_data row or sets a flag when a row with the same day, month and year already exists. The string is called date_Subjob, though no sub-job is involved. I will rename it punchDate in both loops. Each loop declares its own local, so the two renames are independent and cannot collide.

I am doing only renames rather than also folding the two nearly identical loops into a helper. The code invites that, but it would change structure in a change meant purely to make names honest, and it would make review harder. The same goes for the matching logic. It uses contains on the day, month and year strings instead of equals, so something like "1" probably also matches "11". Fixing that would change which rows appear, so it belongs in its own change with its own test, not here. Long.parseLong on a non-numeric punch_in_time still throws exactly as before.

Every use of each old name has to be caught: the array assignment inside the loop and the setSelectableDays argument, the replace call, and each DU.getDateVal, getMonthVal and getYearVal call in both the creation branches and the duplicate check of both loops. A missed one would not compile, so the compiler backs up the edit. Other fragments get the same treatment in the same spirit, for example punchInTimestamp for the raw punch time in the date detail screen, and listType or jsonArray in the leave screens. Those are separate files and only need a check that each rename is complete.

Since behaviour is unchanged, no new test is strictly needed. A useful check is that the date picker still offers exactly the 181 Sundays or Saturdays, and that the grid still shows one row per day for a mix of ordinary and auto-lunch punches.